A masked image view keeps using the mask it built on its first draw, even after the view changes size. When it is laid out again at different dimensions, the mask no longer matches the drawn image. The mask should always match the view's current size.

Right now onDraw in MaskImageView draws the drawable at the view's current width and height. It rebuilds maskBitmap through createMask only when the mask is null or recycled. The mask comes from createMask during drawing, at whatever size the view has on that first draw. If the view is later resized, the old bitmap is still drawn at 0,0 with maskPaint. A larger view would probably be left partly unmasked, and a smaller one would be masked with the wrong shape.

I could override onSizeChanged and drop the mask there. It is simpler and keeps everything in one place to compare the mask's width and height with getWidth and getHeight right before drawing, and to rebuild when they differ. That check happens only in the draw path, where the mask is actually needed. The existing comment already assumes a nonzero size at that point. I'll also update the field's doc to say that a size change triggers a rebuild. A test should resize the view after its first draw and check that the mask now has the new dimensions.